The bar-chart consumers for the thermostat speed and electricity statistics screens do not compile cleanly. The result of `barChart.getXAxis()` is stored in a variable typed as a Y axis. The default series colour comes from an unclear helper, `f0.a_2.b`, instead of the standard AndroidX colour lookup. I want the monthly fan-speed chart consumer, and its sibling chart handlers, to build and behave correctly. The x axis should be held as the x-axis type the chart returns, and the theme's primary colour should be resolved in the normal supported way. Then the grouped low/mid/high bars keep rendering as intended.

Right now `ChartUpdateConsumer` builds up to three `BarDataSet`s for the low, mid and high speed series. Each series takes its colour from the bundle ("low_color", "mid_color", "high_color"). When a key is missing, the fallback is `f0.a_2.b(requireContext(), R.color.theme_color_primary)`. After that it fetches `binding.barChart.getXAxis()` into a variable declared as `YAxis`. That declaration is the real defect. MPAndroidChart's `getXAxis()` returns an `XAxis`, and that is a different type from `YAxis`. The assignment should not type-check. Later grouping code that configures the x axis range for `x.size()` groups depends on this variable, so the type has to be right.

The fix for the axis is simple. I import `com.github.mikephil.charting.components.XAxis` and declare the variable with that type. I keep the existing `YAxis` import, because other code in the file probably still uses the left and right axes. Nothing about the grouping maths changes. With two or more series, the bar width stays 1/(n+1), and the x axis still spans 0 to `x.size()`.

For the colour fallback, I could keep calling `f0.a_2.b`. But what it does is unclear, and the call is plainly meant to resolve a colour resource against a context. `androidx.core.content.ContextCompat.getColor(context, R.color.theme_color_primary)` does exactly that, and it is the documented API. I use its fully qualified name inline rather than add an import, which keeps the change small. The bundle keys and the `getInt` default semantics stay the same. An explicit colour in the arguments still wins.

The same two defects appear in `FanRuntimeChartCallback`, `ChartDataHandler`, `ElectricityYearChartConsumer` and `DeviceElectricityMonthConsumer`, so I apply the identical correction in each one. That way no chart keeps the wrong axis type or the unclear colour helper. Other chart files in the project probably follow the same pattern, so I should search for `YAxis xAxis` and `f0.a_2.b` to catch any remaining ones. For testing, I would pin down three things. First, a bundle without colour keys should give series coloured with the resolved `theme_color_primary`. Second, supplied colours should override that default. Third, with three series each bar width should come out at 0.25, and the x axis range should cover every group.